On a dedicated server, the torpedo mod's constructor registers a listener for the client-only entity renderer registration event. That drags client classes into server code and can crash or break loading. Renderer registration should happen only on the client, while server startup stays clean.

Right now the WireGuidedTorpedoes constructor registers BLOCKS, ITEMS and ENTITY_TYPES on the mod bus. It then always adds registerRenderers as a listener for EntityRenderersEvent.RegisterRenderers. That event and the renderer classes it refers to belong to the client side. Subscribing to them on a dedicated server probably makes the server try to load classes that do not exist there. I'll guard the addListener call with a check that FMLEnvironment.dist is Dist.CLIENT. This matches the same fix going into CbcBigCannonCompat, so the two compat classes stay consistent.

A separate client-only class or an @EventBusSubscriber limited to the client would split things more cleanly. But the inline dist check is the smallest change and leaves registerRenderers where it is. I still need to check whether any other path in this class touches client types eagerly. A test should start a dedicated server with the mod loaded and confirm it boots. On the client, the torpedo entity should still get its renderer.